The goods model used by the "send goods" picker now carries its data under different field names: the goods id, the sale state, the hot flag, the name, and the promotion's new price and stock count. The list adapter and its helpers still read the old names, so the picker no longer builds against the current model. Once it builds again it has to show the same thing as before: the selection ticks, the state and hot marks, the name, the struck-through original price next to the sale price, and the stock line. Selection and sorting must keep working.

Right now `getView` reads `goods.id`, `goods.state`, `goods.hot`, `goods.name`, and `goods.promotion.price` / `goods.promotion.stock`. The bean now exposes these as `goodsId`, `saleState`, `isHot`, `goodsName`, and a `sales` object with `newPrice` and `num`. Nothing about the display logic is wrong. The adapter is just bound to names that the model no longer has, so this is a rename of every read with the behaviour left as it is.

I could put compatibility getters or aliases on the bean so the old names keep resolving. That would leave two vocabularies for one piece of data, and the next reader would have to work out which one is real. Reading the new fields directly keeps one naming throughout. The comparisons stay exactly as they are: the marks are set for states 2, 1 and -1, the price is struck through when the sale state is greater than 0, and the "库存：" line is written only for state 2.

The part that can silently break is the selection. `selected` holds ids as `String.valueOf(...)` of the goods id, and three places must agree on which field that is: `getView`, `ItemCheckListener`, which adds and removes ids, and `CheckedFirstComparator`, which sorts the checked items first. If one of them kept using the old field, or skipped the `String.valueOf`, `contains` would never match. Ticks would vanish and the sort would stop grouping checked items. So all three switch to `goodsId` together, and I'll update the javadoc on `selected` to name the new field. For sale states above 0, the code still dereferences `sales` without a null check, exactly as it did with `promotion`. I'd like to confirm that the server always fills it for promoted goods.

A test should bind a goods item for each of the states 2, 1 and -1 and check the right and extra mark drawables. It should check the hot and not-hot badge. For a sale state above 0 it should check the struck-through original price and `sales.newPrice`. For state 2 it should check the stock text built from `sales.num`. It should also tick an item through the click listener, then confirm that `getView` shows it as checked and that the comparator orders it first.